The member list adapter calls unclear, single-letter accessors (`d()` and `f()`) on `Member` to get the display name and avatar URL. That makes the row logic hard to read and check. It should use the named nickname and profile-URL getters, like the other chat code, with no change in what each row shows.

Today `getView` sets the row name from `member.d()`. It shows the `score_ic_nopic` placeholder when `AppNavigator` has no context, when `member.f()` is empty, or when `f()` contains the checked host. Otherwise it passes `f()` to `ImageUtils.loadImage`. From the surrounding use, `d()` is the nickname and `f()` the profile URL, but the names give no hint of that. I'm switching to `getNickname()` and `getProfileUrl()` and updating the comment, which names `f()` twice.

I'm not wrapping these in a local helper. The contact adapter and `ChannelUtils` are moving to the same getters (plus `getUserId()`, `getName()`, `getMembers()`), so direct calls keep all three consistent. Any other callers of the short names probably need the same pass.

The placeholder conditions must stay exactly as they are. The contact adapter also checks for `profile-default.png`, and I'm not adding that check here. A test should pin the row text to the nickname, the placeholder in each of the three cases, and `loadImage` receiving the profile URL otherwise.